When the list request comes back with a null page, the pull-to-refresh or load-more indicator is never finished, so the spinner stays on screen and the list looks stuck. Both indicators should always be finished, with no further pages reported, when no page arrives.

In the success handler of this list contract, all the work sits inside a block that only runs when the page is non-null. That block replaces or appends data depending on whether refreshLayout is in the refreshing or loading state. It finishes load-more as successful when data is non-null with at least 10 items, and otherwise marks it as having no more data. It then updates setLoadMoreEnabled. A null page skips all of this, and the comment there even says the indicator is left unfinished. So the refreshLayout stays in its current state indefinitely.

I am adding an else branch for the null page. It calls finishRefresh and finishLoadMoreWithNoMoreData, so whichever gesture started the request is closed out. Calling both is simpler than checking getState first, and finishing the inactive one should probably be harmless, though that is worth confirming for this refresh library. I leave the adapter data and setLoadMoreEnabled untouched in this branch, and I update the comment to match. A test should feed a null page during refresh and during load-more and check that neither indicator remains active.